When the user leaves the routine screen while the pre-exercise countdown is still running, for example by switching apps or locking the phone, the countdown keeps going. When it ends it opens the routine in the background. The countdown should hold while the screen is hidden and continue when the user comes back.

Today a CountDownTimer counts down timeRemaining, starting from 10000. It keeps ticking after the activity goes to the background. Its onFinish then plays the whistle (when the "pito" preference allows, default true) and goes on into the routine with no check on state. The existing isPaused and isCanceled flags already stop the countdown for the in-screen pause and cancel paths. I'll reuse them instead of adding a separate lifecycle mechanism. In onPause, if a countdown exists and is neither paused nor canceled, I set isPaused and record this in a new resumeCountdown boolean. In onResume I clear that boolean and call start() again, which probably picks up from timeRemaining.

A timer tick or onFinish can still be queued as the pause happens, so onFinish also returns early when isPaused or isCanceled is set. A user-initiated pause must stay paused after returning, and the resumeCountdown check preserves that. It still needs a look whether start() resumes correctly when the pause dialog is showing. The same fix belongs in every routine activity with this countdown. A test should background the activity mid-countdown and assert that nothing starts until it resumes.